The Realm list converter used by our LoganSquare models is written against types with unclear short names (app.realm.h0 and k0, and parser and generator classes under n.f.a.a). It does not line up with the Realm and Jackson APIs that the generated mappers are moving to. Models that hold a Realm list field need a converter that speaks the same Realm and Jackson types as everything else. That lets the model layer build and stay readable. Parsing and serializing must behave exactly as they do today.

Today the converter implements TypeConverter over h0<T> with T bounded by k0. It reads with n.f.a.a.g and writes with n.f.a.a.d, using short methods such as g(), F0(), t(), j() and b(). Going by the comments and the element type, h0 behaves as a RealmList and k0 as a RealmObject. On the parser side, g() reads the current token and F0() advances it. On the generator side, g(String) writes a field name, j() writes null, and t() and b() open and close an array. The other mappers in the model package are already being written against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. As it stands, this converter would not fit them.

I am retyping the class as TypeConverter<RealmList<T>> with T extends RealmObject. I will import io.realm.RealmList and io.realm.RealmObject, and I will fully qualify the Jackson types inside the method signatures and bodies. Each call maps to its named counterpart: getCurrentToken, nextToken, writeFieldName, writeNull, writeStartArray and writeEndArray. I am not keeping a shim or adapter around the old names, because the aim is for this class to talk to the real libraries directly. The initialize() logic that picks between objectConverter and mapper stays as it is.

The behavior to keep is spelled out in the comments. Input that does not start with START_ARRAY gives an empty list, and null items are dropped while parsing. When writeFieldNameForObject is true and the list is null, nothing is written at all, not even the name. A null list without a field name writes a JSON null. Null elements skip the converter and mapper and are written as null. The class Javadoc still says {@link h0}, and once that import is gone the reference dangles, so it needs a look. The comment in the serialize loop that refers to generator.j() becomes stale as well. Call sites that register this converter for RealmList fields probably need checking too.

A test should round-trip a list of RealmObject items through parse and serialize. It should check that a non-array value yields an empty list and that nulls inside an array are dropped. On the serialize side, it should check the null-list cases with and without a field name, and that a null element comes out as a JSON null.